Several RecyclerView adapters use holder names and field names copied from unrelated screens. The category tile adapter's view holder is called JobsViewHolder, even though it has nothing to do with jobs. Names like this mislead anyone reading or changing the adapter. The holder should be named after what it shows, with no change in behaviour.

CategoryAdapter extends RecyclerView.Adapter parameterised on an inner class called JobsViewHolder. That holder binds the category tile views: a LinearLayout root, an ImageView and a title TextView, all taken from layout_category. The name is probably left over from copying another adapter, and it says nothing true about the class. PdfFilesAdapter uses the same name, and FaqAdapter's holder is SelectCultivateSubStageViewHolder, so this is a pattern across the adapters. I'll give each holder a name that matches its adapter and give vague fields like tableHeading1 and lable meaningful names. For this file the holder becomes CategoryViewHolder.

The holder is a public inner class, so renaming it means changing the generic type argument and the return type and object creation in onCreateViewHolder. It also means changing the parameter type of onBindViewHolder and the class declaration and constructor. Anything elsewhere that refers to CategoryAdapter.JobsViewHolder by name would stop compiling, so I still need to search the project for outside uses. I'm leaving the view IDs, layouts and binding logic alone, so nothing should change at runtime. Renaming the fields would be optional here because image and title already read well. A successful compile, plus a check that category tiles still render and open product selection when tapped, is enough to confirm the change.